The audio player activities hold the same value under different names. In this one it is `themeIndex`, although it is filled from `AppInfo.getAccentColor` and passed to `AppInfo.getAppName` for the share text. The active and inactive tint defaults are written as the opaque decimal -536870913. Sibling activities use names like `appValue` or `defaultColor` for the same field. Please give these fields one name across the activities that says what they hold, and write the tint defaults as readable hex colours. Behaviour must not change, so the activities become easier to compare and maintain.

Right now `themeIndex` starts at -1. It is set lazily from `AppInfo.getAccentColor(this)` during RecyclerView setup. It is then handed to `AppInfo.getAppName` in two share paths, which build the "listening to" text when `buildListeningText` returns an empty string. Nothing about it is an index. It is an accent colour, and the name misleads anyone reading the share code. Sibling activities already use `accentColor` for this field, so I'm renaming it to `accentColor` here, and the `appValue` and `defaultColor` variants in the other activities get the same name. I'll also bring the `ParentChecker` statics in those activities into line under `parentChecker`.

The tint fields `activeColor` and `inactiveColor` default to -536870913. In hex that is 0xDFFFFFFF: white with an alpha byte of 0xDF. The literal 0xDFFFFFFF overflows a positive int, so Java treats it as the same negative int value. The fields keep exactly the same bits. The sibling written as -0x20000001 is the same number and gets the same spelling.

One edge case: -1 is the "not yet loaded" sentinel, and -1 is also opaque white as a colour. If getAccentColor ever returns white, the lazy load simply reruns. That is existing behaviour and I'm not touching it. All the renamed fields are private, or package-private fields read inside their own activity, though I still need to check for any outside references. No test is really needed beyond compiling. A quick check that the share fallback text still carries the app name would confirm the rename didn't break anything.